The mod's tests leave two behaviours open. The dream item group's label is never checked. The penis mob's light threshold is only checked at a light level of 9, where spawning succeeds. I want the tab label and the light cutoff for spawning pinned down, so that regressions in either get caught.

Right now dreamTab only checks which item the tab shows as its icon and that CondomItem belongs to the tab. If someone renamed the tab's label, nothing would catch it, so I'll assert that DreamItemGroup.tab.label equals "tabdream". In penisSpawnsAndDrops, the test puts a solid block below the position, sets the light to 9, and asserts that EntitySpawnPlacementRegistry.func_223515_a allows a NATURAL spawn. A single passing point says nothing about where the boundary sits. A rule that ignored light entirely would pass too.

I'll add a check just below that point. With light 8 at the same position, the placement check has to return false, and then the existing light-9 assertion follows. Together the two assertions fix the threshold from both sides. Other code probably needs no change, since these assertions only describe behaviour the mod is supposed to have already. Whether the placement predicate really rejects light 8 still needs a look.